The view holder for one hourly details row is called `LocationViewHolder`, but it holds an hourly row's binding and its HourlyAdapter and has nothing to do with locations. The name misleads readers of the adapter, the click handler and the tests. It should be named after what it holds.

Today `HourlyAdapter.onCreateViewHolder` wraps a `HourlyDetailsItemBinding` in a `LocationViewHolder`, and `onBindViewHolder` casts back to that type. In `ItemClickHandler`, kind 0 casts `obj2` to `LocationViewHolder`, and its doc comment names that type too. The class holds exactly an owner `HourlyAdapter` and a `HourlyDetailsItemBinding`, so `HourlyDetailsViewHolder` matches what it wraps and sits beside the existing `HourlyViewHolder` and `DetailViewHolder`. Only the name changes. Fields, constructor shape and behavior stay the same.

The rename has to reach every reference: the class and its constructor, the adapter's construction, cast and comment, the click handler's cast and javadoc, and the Kotlin imports and casts in `HourlyDetailsTest` and `UnitRulesTest`. Any missed cast would probably fail to compile. If one survives through reflection, it would fail only at runtime, so I should search the project for the old name. The existing tests already cast rows to the holder and check the bound text. Once they compile and pass with the new name, that confirms the rename.